The keypad OTA upgrade screen no longer builds against the current BLE connection helper. Its connection checks and its "close connection interval" switch use member names the helper no longer offers. The keypad module needs to compile again so the firmware upgrade still aborts cleanly on disconnect and the new keypad tests can run.

KeyPadOtaUpgradeViewModel reads BleConnectHelper.getInstance().isConnected as a property in two places. Both are the guards that stop the firmware write and report failure when Bluetooth has dropped. It also sets BleConnectHelper.closeConnectionInterval to true once a scanned device is found, just before it disposes the scan. The helper's surface has probably been reworked alongside the other keypad changes. The connected state now looks like a method, and the interval flag is named isCloseConnectionInterval. So these call sites have to follow. I call isConnected() explicitly and assign isCloseConnectionInterval. I keep the same negation and the same true value, so behaviour stays identical: on disconnect it still logs and calls stopFirmwareUpdate().

I should grep the rest of the project for other uses of isConnected and closeConnectionInterval, since any caller still on the old names will fail the same way. Tests here mainly need the module to compile. The new Robolectric keypad test depends on that rather than on this view model directly. A dedicated check would pin that a disconnected helper makes the upgrade stop.